CountryLookupTask still takes its query statement as the unclear `C0.F_2` type and releases it with an opaque `statement.k()` call. Other query callables in the project are moving to Room's `RoomSQLiteQuery`. This task should accept that type too and release it through its real API, so it works with the shared query plumbing and reads clearly.

Right now CountryLookupTask keeps a `statement` field typed as `F_2` and takes one in its constructor alongside `daoHolder` and `variant`. Both branches of `call()` run the query through `d_2.a0(database, statement)`. Each has a `finally` block that closes the cursor and then calls `statement.k()`, which the comments describe as the last step. Related callables for categories, alerts, countries and the storage `QueryCallable` are switching their private statement wrappers to `androidx.room.RoomSQLiteQuery`. If this class keeps `F_2`, callers that now build a `RoomSQLiteQuery` can no longer construct it.

I'm changing the import, the field type and the constructor parameter to `RoomSQLiteQuery`, and replacing `k()` with `release()`. The order stays as it is: cursor close first, then release, whether mapping returns or throws. The comments that still name `statement.k()` should be updated to say `release()`. I also need to check that `d_2.a0` accepts a `RoomSQLiteQuery`, and that anything that constructs this task passes the new type. A test should check that both variants release the statement exactly once after closing the cursor, including when mapping throws.